The method that reads a book's info file from the app assets under "books_info/" keeps the contents in a variable called srcName, as if it held a name. It actually holds the whole file contents. Rename it so readers understand what the method returns. Behavior must not change.

The method builds srcPath from "books_info/" plus fileName plus ".js" and opens it through the AssetManager. It reads the stream in chunks into a byte buffer and returns the result of bytes.toString(). The local that holds this result is named srcName. That name is misleading. It sits next to srcPath, so it suggests a file or source name, when it really holds the full book info text read from the asset.

I only rename the local to bookInfo. I set it at declaration, assign it after the read loop, and return it. The empty-string default stays the same, so the method still returns "" when the IOException path is logged under the "STUDENT" tag. The stream is still closed in the finally block. The variable is local, so no callers or other files need to change. No new test is needed beyond a quick check that the returned content matches the asset.